If the cat's screen is hidden and shown again within one pace, for example by opening Help and pressing OK, two cat threads end up running on the same canvas. Both move and repaint the cat. Only one cat thread should remain after each show, and the old one should end.

ScreenMate.run loops until stopThread is set or its sleep is interrupted. When the canvas is hidden, stopThread is set. When it is shown, the canvas probably starts a new thread and assigns it to idleThread, and that presumably clears the flag again. If all of this happens while the old thread is asleep, the old thread wakes, finds stopThread false, and keeps going next to the new one. A single shared boolean cannot tell the two threads apart. So after each sleep I compare canvas.idleThread with Thread.currentThread() and break out of the loop if they differ. That also covers a hide that happens before the thread even starts.

For the check to work across threads, idleThread in GroundCanvas has to become volatile. I leave stopThread non-volatile and update the run comment to name the idleThread condition. The test should hide and show right after a tick has been painted. It should then check that the running thread is a new one and that the old one has stopped.